The player's event listener finds the VOD bottom menu through the binding's anonymous layout ID rather than a name that says what it is. We want it to read that menu under a descriptive name, so the dependency is clear and survives layout renumbering.

In two places PlaybackEventListener takes `binding.linearLayout44` from the player activity's binding. If that view is non-null and visible (getVisibility() == 0), it calls `playerActivity.refreshVodPlaybackButtons()`. Nothing in the name `linearLayout44` says it is the VOD bottom menu. The listener is therefore tied to a numbered ID that carries no meaning and that could shift if the layout is reorganized. PlayerScreenBinding is gaining `vodControls`, an alias field that points at the same `linearLayout44` instance. So I can switch both reads to `binding.vodControls` and change nothing about behavior. That is better than renaming the underlying view, because other readers probably still use the numbered field, and an alias lets them move over one at a time.

The null check and the visibility check stay exactly as they are. A test should pin down that `vodControls` and `linearLayout44` are the same object. It should also check that `refreshVodPlaybackButtons` still fires only when that view is visible.